The retailer-onboarded screen no longer compiles against the current project. Its imports point to old package locations for the agent click listener and the preference utility. It also calls the layout manager, the dialog factory and the fragment manager through short, meaningless method names. The screen should build again and keep its behaviour: scroll-based paging and the error dialog, which dismisses when its button is tapped.

The activity imports AgentClickListener from contract and PreferenceUtil from preferences. The rest of the codebase now uses app.listeners and util for these. LoginActivity and RegisterActivity are already moving PreferenceUtil to util. The scroll listener reads the last item through linearLayoutManager.b2(). The error dialog is built through InfoDialogFragment.Companion and shown with getSupportFragmentManager().a().c(...).h(). None of those names is readable, and they probably don't resolve against the real RecyclerView and FragmentManager APIs. I'll use findLastVisibleItemPosition(), and beginTransaction().add(dialog, "Errordialog").commitAllowingStateLoss(). That matches what the sibling activities are being switched to. InfoDialogFragment.factory.create matches the call in VerificationActivity.

I'll keep the fix to naming only. The paging arithmetic uses PAGE_SIZE = 10 and compares offset against agentsCount. The "Errordialog" tag and the dismiss-on-button lambda also stay as they are. Keeping commitAllowingStateLoss means an error arriving after onSaveInstanceState won't throw. I still need to check that ErrorDialogListener, now with onDismiss, is a single-method interface so the lambda still works. A test should confirm that scrolling to the last visible position asks for the next page only while offset is below agentsCount. It should also confirm that an error shows one dialog tagged "Errordialog" that closes when its button is tapped.